When the blocking text prompt is dismissed with Back or a tap outside it, the waiting caller never gets an answer. That thread stays stuck until it is interrupted. A cancelled prompt should release the caller with an empty string, just as an interrupt already does.

BlockingPromptTextDialog builds an AlertDialog on the UI thread, and the calling thread waits on blockingQueue. Only the OK button's listener puts anything on the queue, the entered text. The dialog is still cancelable, so Back or an outside tap closes it without adding anything, and the caller waits with no answer. Making the dialog non-cancelable would stop the hang, but it would trap the user in the prompt. I would rather treat a cancel as an answer. An OnCancelListener on the builder that adds an empty string gives the caller the same result it already gets on interrupt, so nothing new has to be handled upstream.

The class comment should also say that cancelling releases the caller. OK does not trigger onCancel, so each close puts exactly one value on the queue. A test should check that cancelling returns "" and that OK still returns the typed text.